When a Flask route passes a `methods` keyword that isn't a literal list, the scanner silently guesses. It falls back to the view class's methods, or to GET for plain view functions, and emits an endpoint that may be wrong. Such routes should be reported as diagnostics instead, like the other cases where methods can't be determined.

Today the methods chain starts by checking whether a `methods` keyword exists via `findKeywordArgument`. If it does, it calls `routeMethods(module, site)`. That call returns a nullable list, probably null when the argument isn't a literal it can read. A null there makes the elvis chain keep going: it tries `classViewMethods` for a resolved view class, or `listOf("GET")` when there is no `as_view` call. So a route with a dynamic `methods=` gets GET or the class's handlers attached, which ignores what the `methods` keyword actually says.

The fix is to stop that fall-through once the keyword is present. I'll turn the null into an empty list with `orEmpty()`, so the keyword branch always yields a non-null result. The existing `methods.isNullOrEmpty()` check then routes it into `addDiagnostic` rather than emitting it. I'm not adding a separate diagnostic branch because the empty-list path already exists for `methods = []`, so reusing it keeps the reporting in one place.

The comment above that check needs updating to mention non-literal keywords. Tests should cover both shapes. A plain view function with a variable `methods` must produce a diagnostic and no GET endpoint. An `as_view` route with a non-literal `methods` must not inherit the class methods. A literal list must still be emitted as before.